When a seller logs in without auto-login and later reopens the app, the launcher sends them to the login screen. The password saved with that account's login history should then be forgotten. Otherwise it stays stored even though the user did not choose to stay logged in. The launcher's behaviour should be covered by a test.

Right now the launcher tests already check that an account without auto-login is sent to LoginActivity and that its API token is cleared. The other half, dropping the stored password for that token in the login history, is only exercised inside the login activity test. That test calls LoginAccDao.deleteLoginAccPwdByToken("t7") directly and asserts the password is null. It tests the DAO in isolation, not the launcher flow where the wipe should actually happen. I want the launcher to own this, so the assertion belongs with the launcher tests, and the direct call in the login test can go.

The new test runs in a release build. It seeds the DAO with one LoginAccBean holding "token3" and "secret3", saves login info for "token3" with auto-login false, and launches LauncherActivity. It asserts that the next activity is LoginActivity and that the first history entry's password is null. I still need to check that the launcher calls the password deletion for the saved token before clearing it. If it clears the token first, the lookup by token would find nothing.